Sending an e-mail through the mail send action does not ask for any page permission, while the page that composes the mail does ask for its "e-mail all" permission. Sending should require the same e-mail-all permission as the page it was written on, so that the two steps apply consistent rules.

Right now getAction in EMailSendAction returns a RequestTypeDTO holding only "ALLOW_UNSECURED_OLS_ACTION_ID", so the send step is not tied to any object-level permission. According to its comment, EMailAllEmployeeAction asks for an e-mail-all permission when the mail is composed, so the two steps disagree. I want the send step to ask for the same permission as the compose step. Mail can be written from more than one page, though, and the only hint I have of the origin is the returnTo request parameter. When it equals "generalsearch", I use HCMObjectSecurityKey.GeneralSearchConstants.GENERAL_SEARCH_EMAIL_ALL. In every other case I use "EEPEMailAll", which matches what the compose action asks for.

I compare with "generalsearch".equals(...) so a missing parameter simply takes the default branch. I still need to check that every form posting to this action sets returnTo correctly, because a page other than general search that leaves it out will get the EEP check. Tests should cover three cases: returnTo set to generalsearch asks for the general-search key, any other value or none asks for EEPEMailAll, and a user without the matching permission is refused.